The album introduction view binding looks up its views and reports a missing one using raw numeric resource IDs such as 2131361927. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The binding should refer to each view through its named resource so it stays correct and readable, matching the other view bindings being updated.

ActivityAlbumIntroductionBinding's bind method runs through a labeled missingId block. It calls findViewById for coverImage, iconImage, titleText, subtitleText and actionImage in order. On the first null it sets id to that number and breaks. Unlike the sibling bindings, it assigns id only on failure, just before the break. Every lookup and every failure assignment repeats a hard-coded integer. Those values are only valid for one build's resource table, and nothing ties a number to the layout view it means.

I'll swap each literal for its R.id name: avatar_image_2, icon_image_2, header_text, artist_text and back_image_2. The lookup and the id assignment in each pair must use the same constant, so the failure report still names the view that was missing. I'm keeping the lookup order and the assign-on-failure form as they are. This file probably needs an import of com.braveren.ielts.R like the other bindings, which I still need to check. I also need to confirm those ids exist in the layout. A test should inflate the layout and check that bind succeeds, and that removing one view reports that view's id first.